The express company selection dialog in the order refund express screen can crash when it opens before the company list has loaded or when loading failed. It should open without crashing and show an empty list in that case, so users don't lose the refund screen.

Right now the selection dialog builds a CommonRecyclerAdapter<ExpressCompany> straight from the expressCompanies field. That field is probably filled only after the presenter's request returns, so it can still be null when the user taps to choose a company. The adapter probably calls size() or iterates over its data, and a null list would then throw a NullPointerException. That is the crash.

The smallest fix is to pass the adapter an empty ArrayList when expressCompanies is null, which needs the java.util.ArrayList import. I'd rather do that than refuse to open the dialog, because an empty dialog is still a coherent thing to show. Setting the field itself to an empty list would hide whether the load ever happened, so I leave the field as it is. The convert callback is unchanged and only runs when there are items. A test should open the dialog with expressCompanies set to null and check that there is no crash and the list is empty, and also check that a non-null list still renders names in tv_c_name.